The shared LiveData observer that dispatches on caseId for several screens (opt-in dialog, main screen progress layout, campaign events, physical card activation) still uses names that other parts of the app have renamed or moved. These include the fragment navigator type, the opt-in result type, the printing error view model, the view-visibility helper, the opt-in dialog's callback type, and the static instrumentation call. The observer needs to use the current names so the project builds again. Every screen must behave exactly as it does today.

FragmentStateObserver is one Observer that casts its target and the emitted object differently for each caseId. Several of those casts and calls use names that have changed elsewhere. The navigator type is now FragmentFactory. The opt-in payload is now OptInResponse in app.optin. The printing error view model now lives in physicalcard. Visibility toggling now goes through ViewExtensions in app.ui.common. Instrumentation is now reached through INSTANCE rather than a static helper that takes the instance and a trailing flag argument. The neighbouring observers and consumers are being moved to the same names, so this file has to follow or the build breaks.

In case 0 the emitted value is cast but never read, so switching the cast to OptInResponse changes nothing at runtime. The dialog is closed with dismiss() instead of the unclear m0(false, false, false). I still need to confirm that dismiss() is the same dismissal path and not one that allows state loss or behaves differently. The listener field's type becomes OptInDialog.Listener. The comment's ordering must hold: onCancelled first, then onDismissed, with the field re-read before the second call and skipped while null. I'll keep both reads separate rather than folding them into one local, because the second read is deliberate.

Case 4's tracking call is the most delicate part. The old call passes six real arguments plus 24, which looks like a flag for which parameters take defaults. The new instance method takes the same six values with no flag. I need to check that the trailing parameters of the new trackResource signature default the same way, so the campaign events page still records the same resource, identifier type, action and the title pair. The null checks on the event and its title stay, and the toolbar arrow is still set before setupToolbar. In case 3 only the helper's owner changes; the binding's secondaryLayout is still toggled by the emitted Boolean.

In the physical card branch only the type of listener changes to FragmentFactory. The card is still put under "x-card", and a null navigator still means no fragment is created. I should confirm that FragmentFactory offers the same creation method that this branch calls further down.

There are also imports to fix. The file already imports extensions.ViewExtensions. Adding app.ui.common.ViewExtensions gives two imports with the same simple name, which Java will reject. I need to check what the old import is still used for. Then I either drop it or fully qualify one of the two. The printing error view model import moves to its new package, and I should check that the class's members that this file uses kept their names. The other files in the migration make the same kind of change: properties now reached through getters, mutableState in place of uiState, and the same INSTANCE.trackResource form. The remaining cases here should be checked for similar accessor renames.

Since nothing should change in behaviour, tests should pin down the observable outcomes for each case. Any emission in case 0 should dismiss the dialog and call onCancelled then onDismissed, and neither callback should be called when the listener is null. Case 3 should make the progress layout visible or hidden to match the Boolean. Case 4 should track the campaign events page with the title attribute and nothing else, and should skip tracking when the title is null. The activation branch should pass the card under "x-card" and create nothing without a navigator.